The BLE connection manager no longer builds against the updated `BleConnection`, whose nested connection-state enum has been renamed. Every state check in the manager needs to follow that rename without changing behaviour. There is also a problem with probes. When a probe ends because the device has no matching service subscriber, the caller hears about it on a separate no-subscriber path. Only the real-time service has a subscriber today, so this outcome is normal. The caller should see it as an ordinary completed probe, while every other failure is still reported as an error.

The manager compares `getState()` against the enum in several places. The auto-disconnect after a finished probe skips holders that are already TERMINATED. The compatibility check for PAIRING and PROBE requests ignores TERMINATED cached holders. A TERMINATED holder is replaced with a fresh `ConnectionHolder` under the same address. Only a NOT_STARTED connection gets `connect()` called. All of these refer to `ConnectionState`, which `BleConnection` now exposes as `ConnectionState2`. I switch the import and each reference to the new name and keep every comparison exactly as it is: the same constants and the same equal or not-equal tests. The reuse, upgrade and auto-disconnect rules should behave identically afterwards.

The second issue is in the probe failure handler. After unregistering the `HandshakeBroadcaster` listener, it checks for `BleFailureType.BLE_NO_SERVICE_SUBSCRIBER` and calls `callback.onNoSubscriber()`. The set of subscribed GATT services now comes from a small registry that lists only the real-time subscriber. Many devices will therefore legitimately have nothing to subscribe to. That makes "no subscriber" the expected end of most probes, not an error worth its own path. I could keep `onNoSubscriber` and make callers handle it, but that pushes the same "this is fine" decision onto every caller. Routing it to `onComplete()` gives the simpler contract: a probe either completes or reports a real failure. The callback interface probably drops `onNoSubscriber`, and any implementers or other call sites of it still need a look. The comment above the branch still talks about a separate failure type and should be reworded to match.

Edge cases stay as before. The listener is still unregistered before any callback runs. Every other error code still goes through the else branch to the error callback. The follow-up auto-disconnect only tears down a holder that is still a live PROBE. A completed probe that was upgraded to pairing in the meantime keeps its connection.

Tests should cover three things. First, a probe failing with `BLE_NO_SERVICE_SUBSCRIBER` calls `onComplete` and does not call the error callback. Second, a different failure type still reaches the error callback. Third, the state checks work with the renamed enum. A TERMINATED holder should be replaced on the next connect, a NOT_STARTED one should be started, and a connecting one should not be started again. A PAIRING request should still upgrade over an existing live PROBE.